The settings screen hard-codes the number 9981 in two separate places to link itself with the cancel-account screen. If either copy changes, the cancellation flow quietly stops closing the settings host. This value should be defined once, by the cancel-account screen, and shared by both sides.

Today, tapping tv_cancel_access starts CancelAccountActivity for a result with the literal 9981. In onActivityResult, SettingFragment finishes its host activity when resultCode equals 9981. The same bare number therefore serves as the request code and as the expected result code. CancelAccountActivity probably sends that value back after a successful cancellation, but I still need to check how it sets its result. Nothing ties these copies together, so a typo or edit in one place would break the flow with no error. I will put a constant on CancelAccountActivity, because that screen owns the value, and reference it in both places. This fits the wider cleanup that replaces magic numbers such as SDK levels and Toast durations.

The constant has to keep the value 9981 so behaviour stays the same. I am not changing the comparison against resultCode. Whether it should also check requestCode needs a separate look. CancelAccountActivity should use the same constant wherever it sets its result. A test should confirm two things: a completed cancellation still finishes the host, and a plain back press with RESULT_CANCELED does not.